The tests for the article actions popup leave several behaviours unchecked. Nothing confirms that opening the article menu fetches social data off the main thread rather than blocking or pre-filling it. Sharing a page selection with no article and no page set is never exercised, so the fallback text and link for plain pages could break silently. The save-to-collection dialog opened from the page menu is never checked to list the user's collections. These cases should be covered with concrete expectations so regressions in sharing, saving and social loading are caught.

The popup tests currently cover the menu items, sharing an article or a page set, and opening the save dialog from the page menu. The social-data test calls showMenu and then checks the items, but the IO scheduler is the real one. So it never shows whether social data arrives asynchronously, and a leftover SocialStore entry from an earlier test could make it pass by accident. I'll clear SocialStore and route RxJavaPlugins' IO scheduler to a TestScheduler. Then I can assert that SocialStore["a1"] is still null right after showMenu, trigger the scheduler's actions, idle the main looper, and let the existing assertions run. Driving the scheduler by hand is more reliable than waiting on a real thread. I still need to check that the test class resets the plugins in teardown, so that later tests are not left on a frozen scheduler.

For sharing, the test passes an ArticleAction with a page set and checks the link ends with "/pagesets/p1". The untested branch is an action with neither article nor page set, only page numbers. I'll share page 3 and check the whole text: "Pages 3", a newline, then the backend's newspapers/daily-record URL with pages=3. I'm matching the exact string rather than a suffix so the label format is pinned too. The port comes from backend.server.port(), so the expected value follows the test server.

In the save-dialog test, the collections probably load asynchronously, so I'll call idle() after the click before reading the dialog. Then I'll check that the first two children of the content view are CheckBoxes labelled "Read later" and "Harbour news". That needs the CheckBox import and relies on those two names being in the test backend's fixture data. The check that clicking the last child dismisses the dialog stays as it is.